The search landing's helpers no longer build against it. The category-list callback, the recent-search updaters and the new recent-search row action reach into the search fragment under names and access it does not offer. They need its store adapter, its landing activity and its recent-search adapter, and they call the fragment by another name. The search screen should compile and keep working with these callers as they are.

Today SearchFragment keeps storeAdapter and landingActivity private, so CategoryListCallback2 cannot set storeAdapter on the list or push the search query into it. The recent-search adapter exists only as the nullable recentSearchAdapter2, while the updaters expect a non-null recentSearchAdapter. CategoryListCallback2 also names the fragment CategorySearchFragment, a name that does not resolve. I want to leave the callers alone and fit the fragment to them. I drop private on the two lateinit fields. I add recentSearchAdapter as a property whose getter and setter forward to recentSearchAdapter2, so both names share one backing value and nothing gets out of sync. I add a typealias so CategorySearchFragment means SearchFragment. Renaming the field or the class instead would touch every other user of the old names.

There is one edge case. The new getter uses !!, so reading it before anything assigns the adapter throws. Callers must set it first, and the doc comment says so. Through the alias, CategoryListCallback2 also calls setViewsVisibility statically and reads pageIndex and categories. Those still need a look on SearchFragment's companion and fields. A test should check that setting recentSearchAdapter is visible through recentSearchAdapter2 and the other way round, and that an unset read fails.